The "视听" (media) tab sits last in the main page's tab bar, after "我的". It should appear second, right after "首页", so users find the media section more easily. The other tabs keep their current order.

The mainPageTabs list defines the order of the main-page sections, as the comment notes: tabs register there when their pages are added. Right now "视听" with MediaHomeComposable is the final entry, so it renders after "我的". The fix is to move that entry to index 1, between "首页" and "湘问", and leave the lambdas alone. Moving the element is enough. I don't want a separate ordering field or sort, because the list already encodes order.

What needs checking elsewhere: anything that refers to tabs by index rather than by title would now point at a different tab. That includes a default selected index, deep links that jump to "我的", pager state restoration, and analytics. Selection goes through the isSelected flag passed to each lambda, so MediaHomeComposable probably behaves the same. A test should confirm the title order is 首页, 视听, 湘问, 政务, 我的, and that choosing each tab shows its matching content.